The signature that GdFxQklUtil computes depends on the JVM's default charset. When the sign key or the payload holds non-ASCII text, such as Chinese characters, servers running with different encodings produce different signatures, and the receiving side may reject them. The signing should give the same result on every platform, with the key and payload encoded as UTF-8 for both the keyed and the unkeyed paths.

Right now the signing routine builds a string, needSignStr. When a signKey is present it runs HMAC-SHA256 keyed by signKey over that string. With no key it falls back to plain SHA-256. In all three places where a string becomes bytes, the key spec, the HMAC doFinal and the digest call, the code uses getBytes() with no argument, which takes the platform default charset. For ASCII-only input this makes no difference. But the payload here probably carries Chinese text, and on a JVM whose file.encoding is GBK or similar the bytes differ from UTF-8. The uppercase hex signature then changes too, so the same request gives different signatures on different machines.

I'll pass StandardCharsets.UTF_8 explicitly at all three call sites. That is better than getBytes("UTF-8"), because it avoids the checked UnsupportedEncodingException and the string lookup. It is also better than setting a JVM flag, which is easy to miss when deploying. I'll replace the comment that warns about default-charset dependence. A test should sign a payload and key that contain non-ASCII characters, on both the HMAC and the plain SHA-256 paths, and check the result against a known UTF-8 reference value. It should also confirm that ASCII-only input gives the same output as before.